If the recent-vocabulary list finishes loading after the screen's state has been saved, for example when the user briefly leaves and returns, the list never appears, although the cache is updated. The list should still be displayed when a late result arrives.

In VocabRecentFragment, once a query completes, the code replaces fragment_container with mVocabListFragment and shows it inside a try/catch. The existing comment says it plainly: commit throws IllegalStateException after state is saved, the exception is swallowed, and the list is never attached. The cache is still written, but the user is left looking at whatever was there before. The fix is to use commitAllowingStateLoss at both places where mVocabListFragment is installed. Adding a guard that postpones the commit until resume would need extra state tracking. Losing this transaction on process death costs little, because the list is rebuilt from the query or cache anyway. I keep the try/catch. I also rewrite the comment, which would otherwise describe the old behaviour.

VocabularyHomeActivity commits the same transaction in two places and needs the same switch. Its onStop also cancels a running mQueryTask. That leaves nothing to show, so it should also set mIsNeedRefresh so the next onResume reloads. A test should pin down that a result delivered after onSaveInstanceState still ends with mVocabListFragment in the container, and that stopping during a query triggers a refresh on resume.